The layout placement code in this module refers to the placeable and its placement scope through an unclear type name, `c0d`, and `c0d.a`. This makes the code hard to read and maintain. It should use the real Compose type, `Placeable`, so that placement logic is understandable and stays consistent across files. Behaviour must stay the same.

In case 0 of `DispatchLambda.invoke`, the target is cast to an `ArrayList`, the argument is cast to the scope type `c0d.a`, and every element is placed at 0, 0 through the static helper `w`. The logic is fine. The only problem is the opaque type name, which hides the fact that this is a list of placeables being placed in a placement scope. `ChannelInvoker`, `OffsetLayoutLambda` and `imc.getPlacementScope` use the same type, so I am moving them all to `androidx.compose.ui.layout.Placeable` and `Placeable.a` together. A partial rename would leave casts that no longer match.

I am only changing the import and the type references. The loop and the 0, 0 offsets stay the same, and I am leaving the helper names `w`, `r` and `v` as they are, because renaming those would spread much further. Other callers that still use `c0d` need a look. Casts to the scope type need particular care, because a mismatch only fails at runtime with a class cast exception. A test should pin down that the dispatch still places each list element at the origin.